Converting numbers to Chinese numerals gives wrong text. A non-zero digit with only zeros below loses its unit, so 10 and 100 both read as "一". Internal zeros are also dropped. Each non-zero digit should keep its unit, and internal zeros should show as "零".

The small-unit loop builds the string from the lowest digit up, inserting at the front. In the non-zero branch, the unit is prepended only when `result` is already non-empty. A leading digit with only zeros below it therefore gets no unit, and 10 and 100 both come out as "一". The branch also clears `needZero` without ever writing a zero marker, so 101 probably reads "一百一" and not "一百零一".

The fix is to always prepend `unitStr` for a non-zero digit. When `needZero` is set, `DIGITS[0]` goes in front of the lower digits before the unit and digit are added. I still need to check how the zero branch sets `needZero`. If it gets set for trailing zeros while `result` is empty, 100 would gain a stray trailing zero. Tests should cover 10, 12, 100, 101, 1001, 1010 and a plain single digit.